On the contract-work (包工) screen, several server failures are handled badly. If saving the salary fails, the app still reloads project info as if it had worked. If that reload fails or returns no data, the project is still marked as contracted with zero figures. A failed duplicate-date check clears the spinner silently. A failed save can leave the spinner running and show the error toast twice. The worker-list resize button, once shown, stays visible after the list shrinks to 10 or fewer workers. Each failure should show its message once, stop loading, and leave the screen's state untouched.

In BaoGongFragment, the setBaoGongSalary observer sets projectInfoTrigger with the current project's id and proType right away. It never looks at whether the response succeeded, so a failed salary save still triggers a project-info fetch. The projectInfo observer clears loading and then mutates currentProjectSpecific without conditions. It sets baoStatus to 1 and fills baoReward and the other figures with 0 whenever data is null, even when the call itself failed. That is the real harm here: a failure ends up rendered as a contracted project with zero pay. The fix is an early return in both observers. For the salary case I show the message and clear loading, because the projectInfo observer that would normally clear it will not fire. For projectInfo, loading is already cleared at the top. I return when the response fails or when data is null, and toast only when it failed, since success with null data has no useful message.

The jiGongCheck observer already clears loading, but it shows nothing when the call fails, so the user gets no feedback. I add an else branch that shows it.msg. baoGongConfirm toasts the message on failure but never resets loading. It then toasts again when finishTag is false, so a failure in "save again" mode shows two toasts. I reset loading in the failure branch and put it.success() in front of the finishTag condition. The next observer has the same double toast when finishTag is false, and it gets the same success condition. Its loading is already cleared unconditionally. I want to keep the success paths exactly as they are. In "save again" mode the server message is still the only confirmation, so I leave that toast alone.

Another option would be to handle all failures in one place, for example in the view model or a shared response wrapper. The other observers on this screen deal with failure inline, though, and I don't know what else uses those LiveData sources. I'll keep the fixes local to each observer.

The workerListData observer only ever sets jigongBaogongBanzuFriendResize to VISIBLE when the list has more than 10 workers, and nothing sets it back. Adding an else that sets it to GONE makes the button track the current count. Exactly 10 now hides it, which matches the strict greater-than test. A null list still falls into the non-empty branch, because it?.size == 0 is false for null. The size then counts as 0, so the button is hidden. The comments that describe the old behaviour need updating too.

Tests should cover four things. A failed salary save must not set projectInfoTrigger, and loading must end false. A failed or data-null projectInfo must leave baoStatus and the reward figures unchanged. In save-again mode, a failed confirm must produce exactly one toast and clear loading. The resize button must go from visible at 11 workers to gone at 10.